The new-gift screen calls RecyclerView through unclear single-letter names such as `a`, `b` and `e`, for item decorations, adapter callbacks, change notifications, child positions and layout orientation. It also uses screen-size and drawable helpers whose names differ from the ones the sibling like and zan screens use. The code is hard to read and does not line up with the standard RecyclerView API or the shared utilities. I want this screen on the standard RecyclerView method names and the same helper names as the other screens. Row spacing, portrait sizing, pressed backgrounds and paging must behave exactly as they do now.

Today NewGiftActivity reaches RecyclerView in several places through short, opaque names. The list gets its decoration through `giftList.a(decoration)`. `ItemSpacingDecoration` overrides `a(Canvas, RecyclerView, State)` and reads the row index with `parent.e(view)`. `GiftAdapter` implements two overloads of `a`, one to create holders and one to bind them. The paging callback calls `adapter.b(countBefore, gifts.size())`, and `GiftLayoutManager` sets its direction with `b(VERTICAL)`. Each of these maps cleanly onto a standard call: addItemDecoration, onDraw, getChildAdapterPosition, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted and setOrientation. I want the screen written against those names, matching the sibling activities that are moving the same way.

The utility calls need the same treatment. The screen asks `DisplayUtils.isSmallScreen()` in three places: title size, portrait size in the adapter constructor, and again during binding. The other screens use `isHighDpi()` for the same small/large choice, and one of them notes that high-dpi screens take the smaller value of each pair. So I switch to that and keep the 45 versus 55 dp portraits and the title_small versus title_large dimensions as they are. I still need to check that the two predicates agree on every device class. The placeholder becomes `createRoundRectDrawable(0xFFF4F4F4, 0)`, and with a zero radius it should be the same flat grey fill. The back-button selector moves to `createImageStateDrawable` and the row background to `createRectStateDrawable`, each with the same arguments as before. The pressed row keeps half-transparent white over solid white.

One rename cannot be mechanical. The adapter has a helper `createViewHolder(ViewGroup, int)` that the creation callback delegates to. Once the class uses the real Adapter names, that signature collides with the adapter's own public createViewHolder. That method is final in the support library, and it is also the method that calls onCreateViewHolder. Keeping the name would either fail to compile or recurse. I rename the helper to `inflateViewHolder` and keep its body as is: it inflates `recycler_newgift` and wraps the view. I also give `GiftAdapter` a final `outer` field holding `NewGiftActivity.this`, matching the reference the zan adapter gets. The adapter already stores the activity passed to it, so this only aligns the structure with the other screens.

Edge cases mostly carry over. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is not 0, so such a row gets the 0.5 dp gap, which should match the current behaviour. The decoration still applies spacing only under a LinearLayoutManager: 3 dp above the first row and 0.5 dp above the others. In paging, `countBefore` is read before `addAll`, so the inserted range starts at the old size. That order must stay. The onDraw override only calls super, so it keeps drawing nothing extra.

Beyond this file, NewLikeActivity, LikeMeActivity and NewZanActivity get the same renames, and the shared helper names need a look wherever the old ones are still called. Once no caller uses the old helper names, they can probably be retired, but that belongs in the utility classes, not here.

A test should check the decoration offsets, 3 dp for position 0 and 0.5 dp otherwise. It should check that loading a second page notifies an inserted range starting at the previous size and that the list stays intact. It should check the 45 versus 55 dp portrait size on each branch of isHighDpi, that the layout manager is vertical, and that a pressed row shows the translucent background.